The AdListener callbacks in RoundEnd use meaningless parameter names like arg0 and arg1, which make the handlers harder to read and maintain. They should use descriptive names such as the ad and its error code, with no change in how ad events are handled.

RoundEnd extends ActionBarSherlockStyle and implements AdListener. Its overrides of onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0, and onFailedToReceiveAd also has arg1 for the AdRequest.ErrorCode. None of the bodies read these parameters. Dismissing and leaving call clickAdOk(), and the others are empty. The generic names say nothing about what each argument is, so I rename them to ad and errorCode. That fits the types and reads naturally if a body ever starts using them.

This is only a rename. Java parameter names are not part of the method signature, so the @Override annotations still match AdListener, and nothing that calls these methods is affected. I keep the bodies exactly as they are, including the empty handlers. No new test is needed beyond the code still compiling. Other listener implementations elsewhere in the project probably have the same arg-style names and could be renamed the same way.